The handler for taps on online effect rows is hard to read and maintain. It builds its download with a request type and fields whose names are unclear. It casts the adapter's listener before every selection. It checks the network through the display config class, and it compares list sizes against a count whose name says little. The download should keep doing what it does now, but through the HTTP library's readable request API. The network check should come from the networking helpers, and the count should have a name that says what it counts.

Right now `onClick` only acts when `adapter.names.size()` equals `AppConfig.namesCount`, so taps on a partly loaded list do nothing. If the row's stored status says the effect is downloaded and its file is there, it builds an `EffectRegistry.EffectInfo` and hands it to the listener after a cast to `EffectSelectListener`. Otherwise it checks `AppConfig.isNetworkAvailable`. When the status is null, it opens a dialog and builds a request of type `c.o.a.j.b.b_2` from `MediaUtils.decryptDes` of the row's URL. It tags that request by writing `request.o = position` and starts it with `request.a(new DownloadCallback(...))`. Those single-letter members hide what happens. `DownloadCallback` is moving to `com.lzy.okgo.callback.FileCallback` with an `onSuccess(Response<File>)`, so the request side has to match that library.

I'll build a `com.lzy.okgo.request.GetRequest<File>` on the same decrypted URL and call `tag(position)` and `execute(...)`. The `DownloadCallback` arguments stay the same: the adapter, the download dir, `key + ".zip"`, the layout, the holder, the key and the position. The comment says the tag lets the dialog cancel the request. Whatever cancels by tag still needs a look, to confirm it uses the same position value against the same client. Otherwise closing the dialog would quietly stop cancelling.

For the listener, I'd rather type `adapter.listener` so that `onEffectSelected` can be called directly than keep the cast. The scene handler gets the same treatment for `onSceneSelected`, so the adapters' listener fields probably need their declared types checked. The network check moves to `NetworkUtils.isNetworkAvailable`, and `namesCount` becomes `AppConfig.onlineItemCount`. That name is used both in the tap guard and in the thumbnail check on `adapter.thumbUrls`, so both comparisons have to change together, and so does the comment that quotes the name. The `NumberProgressBar` import follows that class to its current package. All other users of the old names elsewhere in the project have to change too, or the build breaks.

The behaviour must not drift. The size checks stay equality comparisons. A row already marked "downloading" still ignores taps because only a null status starts a download. The decrypted URL and the zip name stay as they are. A test should pin down four things. A tap on a list whose size differs from the count does nothing. A downloaded effect reaches the listener with type 3 and the file's path. No download starts without a network. A null-status tap issues one GET with the position as its tag and the callback writing `<key>.zip`.